The step that finishes a staff "load more" still relies on the old staff list adapter and the old loading-flag name, both of which are being replaced across the staff screen. It needs to follow them so the screen builds and load-more finishes cleanly.

When a load-more stage completes, this runnable hides pbLayout and re-enables searchView. It clears the activity's loadingMore flag and builds a StaffListAdapter over staffList with screenWidth and true. Then it invalidates staffGrid. StaffActivity is renaming loadingMore to isLoading, and StaffLoadTask now sets isLoading to true whenever loadStage is not 0. If this runnable does not clear isLoading, the flag would probably stay set after the first load-more, and further pages would be blocked. I could keep both names in step, but two flags for one state would drift apart. So I switch to isLoading outright.

The adapter moves to adapter.StaffGridAdapter and keeps the same arguments: context, list, screen width and a hasData flag. StaffGridAdapter copies the list it is given, so it has to be rebuilt after staffList grows, which this step already does. Passing true keeps every cell enabled, unlike the zero-page case in StaffLoadTask, which passes false. I still need to search for other uses of StaffListAdapter and loadingMore, such as the scroll or footer listeners. A test should check three things after a load-more stage: isLoading is false, search is enabled again, and the adapter count matches staffList with items enabled.